The interview scheduling dialog crashes when the remote config value "android_planwiz_user_interview_reward_free_user" is not a whole number. A bad or empty remote value should not crash the app. It should fall back to the default reward of 0, so a config mistake cannot break the dialog.

Right now, when `RemoteConfigManager.getInstance().remoteConfig` is non-null, the dialog casts `remoteConfigHolder.config` to `FirebaseRemoteConfig` and passes its string for "android_planwiz_user_interview_reward_free_user" to `Integer.parseInt`. Nothing catches the result, so an empty string, a decimal, or any stray text throws `NumberFormatException` and takes the dialog down. `interviewReward` already starts at 0, and that is also its value when the holder is null. The natural fix is a try/catch around the parse that keeps 0 on failure, so a bad value behaves the same as a missing config.

0 means the free-user path without the reward animation, because only the value exactly 2 turns it on for free users. Subscribers still get it either way. The other interview dialog and the adapter parse the same key the same way, so they need the same guard. Tests should check that "abc" and "" give 0, that "2" gives 2, and that a null holder still gives 0.